On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only notices a pause at its next tick, so a resume before that tick lets it keep going next to the new one. The display can jump and the finish action can run twice. After any resume, exactly one countdown should be running.

In Pause_9 the first countdown is a local `counter`, and the resume handler builds a second local `counter2` from `timeRemaining`. Neither timer is ever cancelled directly. Pausing only sets a flag, and the comments say the running timer sees it at its next tick, up to 100 ms later. If resume runs inside that window, and the resume path probably clears `isPaused`/`isCanceled` first (as MainActivity5's comment describes), the old timer never sees the pause. It keeps ticking beside the new one, and both can reach `onFinish`, which calls `finishAffinity()`. The cause is that nothing holds a reference to the live timer.

I'll keep the timer in a single `countDownTimer` field, assign both the initial and the resume timer to it, and cancel any existing one just before the resume creates its replacement. I leave the flag checks inside `onTick` as they are, so pausing still behaves the same. Holding the reference is what makes cancelling possible at all. The other activities get the same field, and those with a restart path also cancel before restarting. A test should pause and resume within one tick and check that only one timer updates the UI and that `onFinish` fires once.